Tapping the delete icon on a picture in the picture-with-delete list sometimes removes the wrong image, or crashes, once earlier items have been removed or the list has changed. Each tap should delete exactly the picture the user tapped, and the caller's list should shrink to match.

The delete listener in onBindViewHolder captures the `position` argument and calls `imageList.remove(position)`. The comment trusts notifyDataSetChanged to rebind every row and so refresh that captured value. Until the rebind actually runs, though, a row's listener still holds a stale index. A quick second tap, or a tap while the list is changing, can remove a neighbouring image, or go past the end of the list and throw. The fix is to read `holder.getAdapterPosition()` when the tap happens and remove that index. If it returns RecyclerView.NO_POSITION, the row is mid-removal and I return without doing anything.

I keep notifyDataSetChanged instead of switching to notifyItemRemoved. Other rows probably depend on their position in binding, such as a first-item margin, so a full refresh is simpler. A second PicWithDeleteAdapter needs the same edit. A test should delete two items in a row and check that the right two are gone from the caller's list.